The house-to-metro distance code uses opaque names: generic point variables in the schedule adapter, a one-letter distance variable elsewhere, a cryptic degrees-per-meter constant, and dialog callback parameters called "from". I want these renamed to say what they hold so the code is easier to read, with behaviour unchanged.

In the schedule adapter's bind code, two LatLng values are built from the house's string coordinates and the metro's string coordinates, and then passed to DistanceUtil.getDistance. They are named pt1 and pt2, so a reader has to trace the constructor arguments to learn which is the house and which is the metro. Naming them housePoint and metroPoint makes the call read plainly. Nothing else changes. Each coordinate still goes through Double.valueOf, so a value that is not numeric still throws NumberFormatException, as the existing comment says. The argument order to getDistance also stays the same.

Other files get the same kind of cleanup. In the complaints activity, s becomes distance. In the map activity, DOFFSET becomes DEGREES_PER_METER and its comment is updated to match, and the dialog callback parameters from become which. No test should need to change. A build, plus a quick check that the distance text still shows, is enough.